The daily check dialog adapter fails to compile because the shared adapter base class has changed its API. It now exposes `inflater` and `dataList` as properties rather than methods, and binds through a `BaseViewHolder`. The adapter needs to be brought in line so the dialog builds and shows its daily items again.

`DailyDialogAdapter` currently calls `inflater()` and `dataList()` as functions. It also overrides `onBindViewHolder` with its own `ViewHolder` type and binds `dataList()[position]` directly. The base adapter's contract has probably moved to property access with a `BaseViewHolder`-typed bind override, which would break all three of those spots. `CallRecordListAdapter` is being migrated the same way. So I use `inflater` as a property, and widen the override's parameter to `BaseViewHolder` so it really overrides. Inside the override I cast the holder back to `ViewHolder`, and the item to `DailyCheckBean`, because the list access no longer hands back the typed item.

I keep `super.onBindViewHolder` first. The casts are sound only if `onCreateViewHolder` always returns this adapter's `ViewHolder` and the list holds only `DailyCheckBean`s. I still need to check whether nulls can reach the list, because the call-record adapter guards against null items and this one doesn't. The other subclasses of the base class need the same update. A test should bind a `DailyCheckBean` and confirm the view renders it and that `clickListener` still fires.